PeopleService no longer fits the shared storage and state contracts that the other internal analytics services now follow. Those services read the active user as a property of the state manager and treat generic repository rows as their own model type. PeopleService also stays public while its sibling services are internal. The people-card code should build against the same contracts and stop leaking out of the module.

Today PeopleService asks the state manager for the user through getActiveUser(). It also uses the rows from repository.getAll(selectColumns) as PeopleCard directly, reading userId and idKey in the filter for removal and in loadUserCard. The newer services, such as LevelResourceService, InvolvedExperimentsService and AbTestRemoteConfigService, read stateManager.activeUser. InvolvedExperimentsService and AbTestRemoteConfigService also map each getAll result with an explicit cast to their model before filtering. So the IRepository and IStateManager contracts have probably moved to a generic row type and a property, and I still need to check those interfaces. I will switch to activeUser and cast each row to PeopleCard before filtering. I prefer a plain cast over filterIsInstance: it is what the sibling services do, and a repository wired to the wrong table should fail loudly instead of looking empty. I will also mark the class internal like the others.

The behaviour must stay the same. Removal still builds one _id criterion per matching card and skips the delete when there are none. loadUserCard still inserts an empty card when the active user has none. Tests should pin down both paths and the userId filtering.